In the contact picker screen, once the options menu is created, the in-layout search box stops behaving as before. Code that relies on the searchView field ends up acting on the toolbar's search widget instead. Both searches should keep working on their own, with the field always meaning the in-layout box.

Right now onCreateOptionsMenu inflates contact_menu, takes the action view of menu_search_contact, and assigns it to the searchView field. That field is probably also bound to the in-layout SearchView, which has its own listener that collapses on empty text. Because the menu is created after the layout, the assignment silently swaps the field. Anything that later reads searchView, such as clearing the query, requesting focus or checking its text, then targets the menu widget and not the box the user sees.

The fix is to keep the menu widget in a local variable, menuSearch, and attach the same query listener to it. That listener still filters models through Utils.getSearchedContact into searchedModels. The field is left alone. I'm not adding a second field because nothing outside this method needs the menu widget. I'll update the doc comment to say the field stays the in-layout one. Other uses of searchView in this class, and the layout binding, still need a look to confirm they assume the in-layout view. A test should show that after the menu is created, searchView is still the in-layout instance and both widgets filter the list.